The search list's adapter still uses the old layout lookup, while the view holders, the base fragment and the new top-stations list now share one lookup that returns a class's layout annotation. The search adapter should use that same lookup so every screen resolves layouts one way and the build stays consistent.

Today, for the SEARCH and STATION item types, the search adapter calls LayoutIdResolver.findLayoutId with SearchMainVH or StationMainVH and reads value() from the result to inflate the row. The result is the LayoutId annotation itself, not an integer, so "findLayoutId" is a misleading name. BaseFragment and TopStationsAdapter already call getLayoutIdAnnotation, so I switch both branches to that name. LayoutId is now a Kotlin annotation, but Java still reads its parameter through value(), so the inflate calls stay as they are. I could also drop the reflective getConstructor path and construct the holders directly, as the Kotlin adapter does, but I'll keep this change to the rename.

Other callers of findLayoutId probably exist and need a search before the old name goes away. I also need to check what the resolver does when a class has no annotation. If it returns null, value() would fail. A test should check that creating view holders for SEARCH and STATION inflates the layouts named in each holder's @LayoutId, item_search and item_station.